Several parameter and local names in the reporting code are unclear or misleading. In LogReportUtils these include a parameter that repeats its own type name, XXPayParams, and a loop array called classs. Elsewhere there are a bare s and an extra-data argument named after a login user. The names should state what each value holds, so the reporter code reads clearly and is easier to maintain, with no change in behaviour.

In LogReportUtils the reporter list is built from a string array called classs, looped over as str, and each entry is passed to Class.forName and cast to IReport. onPayReport takes a parameter named XXPayParams, the same spelling as its type, and forwards it to reportSDK. Inside that method the name now refers to the variable, which reads confusingly. I rename them to classNames, className and payParams. These are local renames only: the load order, the per-entry exception swallowing and the null guard on reportSDK all stay as they are.

The same clean-up belongs in the sibling classes so the IReport contract reads consistently. On onSubmitExtendDataReport, mLoginUser becomes extraData in IReport, AbstractReporter, AbstractReportSDK and Reporters. In XXReporter the argument s of onSimulatePayReport becomes deviceId, which I infer from how it is probably used, so that naming is worth a quick check at the call sites. Parameter names are not part of a Java signature, so no overrides or callers break. A test only needs to confirm that behaviour is unchanged: reporters are added in array order, and pay reports are forwarded with the same arguments.